When a finished video upload cannot get its download URL (the file is gone, the lookup fails, or the token is rejected), the task should simply report RC_FILE_UPLOAD_FAILED to its callback. This rule is copied by hand into every upload task, and some copies call an onError2 that a subclass may override to resend. All upload tasks should fail this way, identically.

Right now VideoUploadTask asks for the download URL with an anonymous NativeObject.TokenListener. Its onFail and onTokenIncorrect both call VideoUploadTask.super.onError2(request, RC_FILE_UPLOAD_FAILED). When the file info is null it calls super.onError2 directly. Using super is deliberate: the comment says the upload must fail without sending the complete request again, and this class's own onError2 probably does resend. FileUploadTask has the same block. The QiNiu, private-cloud, DirectPut and Qiniu tasks call plain onError2(null, …) instead, which a subclass override could catch. So the same rule lives in six places, and only some of them protect against a resend.

I'll put one package-private path in MediaUploadTask that reports RC_FILE_UPLOAD_FAILED with uploadConfig.getPath() straight to the callback, the way the base onError2 probably does, and skips a null callback. I'll also add an abstract listener that sends onFail and onTokenIncorrect there, so each task only writes onSuccess. That lets the IRongCoreEnum import go. For this file the reported code should stay the same. A test should cover a missing file, a failed lookup and an incorrect token: each must reach callback.onError once and never resend the complete request.